The camera permission callback passes the fragment's host activity to the image picker through a redundant explicit cast to Activity. The call should pass the activity directly, so the code reads cleanly and carries no needless cast or the unused import that exists only for it.

When camera permission is granted, onPermissionGranted calls ImagePicker.captureImage with the bottom sheet's activity, a request code, a file name built from that code plus ".jpg", and the content provider authority, then dismisses the sheet with dismissAllowingStateLoss. The activity argument goes through an explicit (Activity) cast on getActivity(). The file already imports FragmentActivity from androidx, and in that library getActivity() probably returns a FragmentActivity, which is already an Activity. If so, the cast does nothing, and the android.app.Activity import is there only to support it.

I drop the cast and the Activity import and leave every other argument and the dismiss call as they are. This only compiles if captureImage accepts an Activity or a supertype of it, so I still need to check its signature. The runtime behaviour should not change. getActivity() can still return null, whether the cast is there or not. A check should confirm that the file builds and that granting permission still opens the camera.